The idle icon animation starter and its sibling starters carry small bits of noise: a needless cast on a null argument and an import kept only for that cast. They should be tidied so the code reads cleanly and compiles without unused-import warnings, with no change in behaviour.

In IdleFrameStarter.run, when owner.iconView and owner.iconAnimation are both non-null, it sets animMode to 2 and clears the static image with setImageDrawable((Drawable)null). It then applies the alpha and sets the animation as the background. The cast is there only to type the null. The android.graphics.drawable.Drawable import exists solely for it. setImageDrawable probably has a single overload, so a bare null resolves to the same call. I still want to confirm that iconView's declared type has no other setImageDrawable overload that would make a bare null ambiguous.

Dropping the cast makes the import unused, so I drop the import as well. I also check that nothing else in the file names Drawable. IconFrameStarter has the identical pattern and gets the same treatment. Behaviour must stay the same. A test should pin that run() does nothing when the view or animation is null. It should also pin that, with both present, animMode becomes 2, the foreground image is cleared and the animation becomes the background.